After a slideshow finishes encoding, the finished video should show up and play in the slideshow screen's video view. The completion callback has to match the reworked slideshow screen and logging helpers, or the encoded result never reaches the user.

When the FFmpeg run finishes, the callback logs the path and the command through StringHelper. It then hands show.videoUri to SlideShow.setVideoUri inside a try block that only prints an exception, because the progress dialog is already gone at that point. The SlideShow activity is being reworked: it now extends AppCompatActivity and uses a different image picker. Its static entry for loading the finished video into the player is now playVideo. The StringHelper call I want for a builder, an args string and a tag is appendAndLogInfo. I'm keeping the call shapes as they are and only pointing the callback at those methods.

I could set the URI on show.binding.videoView directly from the callback. Keeping that inside the activity means the playback setup stays in one place. I keep the try/catch so a failure while loading the video does not crash the callback. I still need to check how playVideo behaves when show.videoUri is null. A test should select a non-image file plus several differently shaped images, return them as the picker result, and wait until the video view has a non-null URI.